In the attachment upload screen, each card should show its date and title as a heading above its list of files. The test suite does not currently check where the title sits relative to the files. Without that check, a layout regression that moves the title below or over the file rows could go unnoticed.

The AttachmentUploadTest case launches the activity with a record's database id in the intent. It lays out the outer RecyclerView (id_recycler_view) and takes the first card's nested id_recycler_view_child. It then checks that the first file row shows "Upload" and "Delete". Nothing in the test pins the card's title (id_text_title) relative to that child list, so the intended ordering, with the heading on top, is unverified.

I want a check that uses the real laid-out geometry instead of the view order in the XML. The card's views have already been measured and positioned, so I can go from the child list to its parent and find id_text_title there. The assertion is that the title's bottom is less than or equal to the child's top. That allows them to touch but not overlap. Comparing the two views works as long as they share the same parent, which I am assuming and should confirm in the card layout. No production code changes. The check sits next to the existing row assertions.